On the post detail screen, loading more replies skips pages. If a pull-up fails or comes back empty, the page counter has already advanced, so the next pull asks for the page after it and replies are missed. When the device is offline, the pull-to-refresh spinner never stops. Posting a reply that the server rejects with a non-zero code still shows "帖子回复成功" and reloads as if it worked. Load-more should retry the same page until it brings replies, offline pulls should end, and rejected replies should be treated as failures.

Right now onPullUpToRefresh calls getDataFromNet(++pageIndex, 1), so pageIndex moves forward before the request goes out. The type 1 branch appends the list or shows "没有更多数据" when it is empty, and pageIndex stays advanced either way. An empty or failed page therefore burns an index. I will pass pageIndex + 1 instead and assign pageIndex = index only in the branch where postList.addAll(list) runs. This mirrors how type 0 already resets pageIndex to 1 only when a reload returns replies. The counter then always names the last page that brought something, and a retry asks for the same page again. I am choosing this over rolling the counter back in the error and empty paths because there would be several exits to cover. I will update the doc comment on getDataFromNet to describe the new contract.

In the offline branch, NetUtil.show is the only thing that runs and no request is sent. No callback is ever going to call scrollView_postDetail.onRefreshComplete(), so the pull indicator stays open. Calling it right there ends the pull.

For publishing a reply, success() currently trusts any HTTP success. I will check CodeJson.getJosnCode(success) first and hand a non-zero result to error(success), then return. That way the error path, which probably dismisses the dialog, handles it, and the success toast and handler message 0 (clear input, reload) never run. The same pattern is going into the other activities. Tests should check three things: two failed pull-ups in a row both request the same page number; an offline pull completes the refresh; and a non-zero publish response shows no success toast and triggers no reload.